When no background is set, MilitaryBanner reports nonsensical dimensions. It hands the raw width and height measure specs to setMeasuredDimension, so the mode bits end up inside the size values. The banner should size itself to the sizes the parent offers, so that layouts using it without a background render correctly.

In onMeasure, MilitaryBanner already handles the background case properly. It takes the width with View.MeasureSpec.getSize and derives the height from the background's intrinsic aspect ratio. The else branch, though, passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those ints pack a mode into the high bits. Under EXACTLY or AT_MOST the result is a huge or meaningless measured size, and only UNSPECIFIED happens to come out equal to the plain size. The comment says the specs are "passed through unchanged", which describes the bug rather than the intent.

The smallest fix is to extract the size from each spec with MeasureSpec.getSize, matching how the background branch reads the width. I could delegate to super.onMeasure and let ImageView size itself to its drawable instead. But the stated behaviour is to use the incoming sizes, so I keep that and reword the comment to match. One caveat: under UNSPECIFIED the size is often 0, so the banner may collapse there. A test should measure the view with no background under EXACTLY and AT_MOST specs and assert that the measured width and height equal the spec sizes.